The SDK's purchase flow in VmgeSDK no longer matches OrderInfo.Callback, which now reports the non-success path through a different method. The anonymous order callback has to follow that contract so the SDK compiles. Failed purchases must still reach the game's listener and clear the in-progress state.

In VmgeSDK the purchase path sets paymentInProgress to true and builds an anonymous OrderInfo.Callback. Its failure override is named onFailure. That override calls listener.onPaymentFailed, clears paymentInProgress and hides the loading dialog. OrderInfo.Callback now declares onSuccess and onResult(int code, String message, String transactionId). onFailure therefore implements nothing: the @Override no longer compiles, and the abstract onResult is left unimplemented. The same move away from onFailure is happening in the login dialogs, which now implement onError on the new RequestCallback.

My fix is to rename the override to onResult and keep its body as it is. The parameters already line up as int, String, String. The third argument is the transaction id under the interface's naming, although here it is called message and passed on as the third argument of onPaymentFailed. The comment about what clears paymentInProgress must name onResult as well. I want a test that drives the callback through onResult and checks that onPaymentFailed gets the code and text, that paymentInProgress goes back to false, and that the loading dialog is hidden.